The view-model classes here, such as PurchaseViewModel, are hard to read and maintain because they refer to library types and helpers through unclear short names like t_2, l_2 and j_2. Nobody can tell at a glance that a method returns a reactive single-value stream, that a lambda argument is a key pair, or that a call is a null check. I want these references to use the real, recognisable library names across the affected classes, with no change in behaviour, so the code can be reviewed, searched and extended with confidence.

Right now PurchaseViewModel imports h6.t_2, m7.l_2 and y7.j_2. From how they are used, t_2 is the return type of fetchSecret and of the chain built from SecretKeyExtensionsKt.toSecretKeyAndAccessKey, l_2 is the value handed into extendGpsRequest as "it", and j_2 supplies two static helpers: f, called on constructor and lambda parameters with their names, and e, called on the results of the chains with a source-like message. None of those names says what it is, which is the whole problem.

Reading the call sites, I am fairly confident of the mapping: t_2 is RxJava's io.reactivex.Single, l_2 is kotlin.Pair, and j_2 is kotlin.jvm.internal.Intrinsics, with f being checkNotNullParameter and e being checkNotNullExpressionValue. The sibling classes I am touching at the same time, BatteryViewModel, AccountViewModel and FastMotionRemoteSource, get the same mapping, and FastMotionRemoteSource already imports a class named Intrinsics, only from the y7 package with a method f. That supports reading j_2 as Intrinsics, and the change only works if every class ends up on the same real types.

I am deliberately doing a rename and nothing more. The other route the code invites would be to rewrite the helpers into idiomatic Java, with plain null checks and lambdas that destructure the pair. That would alter exception types and messages and make the review far larger. Keeping the Intrinsics calls with the same argument names, and the exact same message strings, including the odd escaped text in the expression-value checks, means any failure stays identical.

Some things stay as they are. h6.x_2, the return type of extendGpsRequest, keeps its current name because I do not yet have enough evidence of what it maps to. The chained calls .e and .g on the stream also stay as written. Whether they resolve against io.reactivex.Single, or whether the source of those calls is a different type, still needs a look before I can call this compiling. The same goes for the c() and d() accessors on Pair that the sibling classes use. The raw, unparameterised Single locals inside fetchSecret also keep their current shape. Only the declared return type of the method becomes Single<String>, in line with the UserDataSource override, and that interface probably needs the same import swap.

Beyond these four classes, every other place that imports t_2, u_2, l_2, j_2 or n7.h_2 needs the same treatment: u_2 becomes SingleEmitter and h_2 becomes CollectionsKt in AccountViewModel. Interfaces such as UserDataSource, AreaFrequencyApi and UserAccount, and helpers such as ApiResultExtensionsKt and SecretKeyExtensionsKt, probably expose these types in their signatures too and need to agree, or the overrides will not line up.

For tests, the key point is that behaviour does not move. Constructing PurchaseViewModel with a null repository should still throw and name the parameter, for example "userRepository". fetchSecret should still return a single that yields the value from getLicense_expiration after going through composeApiResult, using the key pair from the user repository and the request date. A build across the whole module is the main check that the mapping is consistent everywhere.